Adapters like SolvoZoAdapter declare their delegates manager as rf.d_2, whose meaning is unclear. It should be declared as the adapterdelegates4 AdapterDelegatesManager the code actually uses, so readers and tools can see the real library type when registering delegates.

SolvoZoAdapter's constructor takes the manager from this.d into a local typed as rf.d_2<List<Unit>>. It then registers one sf.b_2 delegate that pairs LoadingItemBinder with IsUnitPredicate. The name rf.d_2 says nothing about what the object is. Behaviour is fine; only the declared type is the problem. I'll declare the local as com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager<List<Unit>> with the full name. I won't add an import, because the class already refers to short, unclear names such as rf.e_2 and sf.b_2, and a short name could clash with them.

This only works if the field d on rf.e_2 is declared as AdapterDelegatesManager or a subtype of it. That needs a check, along with the call to a(...). The same rename has to be made in DashboardViewModel, ListingAdapter, RecordsListPresenter, PredictionViewHolder and DashboardScreen. A test only needs to confirm that this still compiles and that the loading delegate is still registered.